The oversize-load activities, the feedback form and the check-in screen, cast the view-binding toolbar to Toolbar before handing it to setSupportActionBar. Now that the binding field is already typed correctly, the cast is redundant. It should be dropped, along with the import it needs, so the code stays clean and warning-free.

In OversizeFeedbackFormActivity, onCreate inflates ActivityOversizeFeedbackFormBinding and calls setSupportActionBar(binding.toolbar as Toolbar). The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported. The binding's toolbar property is probably generated as a Toolbar already, so the cast does nothing and likely draws a "no cast needed" warning. I'll pass binding.toolbar directly and remove the now-unused import. OversizeLoadCheckInActivity has the identical pattern, so I'm changing it the same way to keep them consistent.

If the layout's toolbar element were ever a different type, the cast would have failed at runtime. Without it, the call fails at compile time instead, which is the better outcome. I should check that each layout declares the toolbar as androidx.appcompat.widget.Toolbar rather than an include or a platform Toolbar. The remaining action-bar calls, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, stay unchanged. A quick check is that both screens build and still show the up arrow in their toolbar.